Dp-to-pixel conversion in the app is split across several helpers. DensityUtils offers both dp2px and dpToPx, and DensityUtil offers a dpToPx that takes a Context. Screens such as the enterprise photo grids, the wallet withdraw form, home cards, the loading dialog and the search popup each use a different one. The goal is a single conversion used everywhere, so spacing stays consistent and the old helpers can later be dropped.

In this delete-photo fragment, the RecyclerView's SpacingDecoration gets its 10dp and 8dp values from DensityUtils.dp2px. Sibling fragments use DensityUtils.dpToPx for the same spacing. LoadDialog and PopSearchCondition call DensityUtil.dpToPx with a Context. Three entry points do one job, and whether they round or truncate the same way is probably unverified, so I want a single helper. I'll switch every call site to the dpToPxInt function imported from com.lorvovo.hsehome.toast. It needs no Context, which suits adapter and popup code where a context isn't always handy. It returns Int, which is what SpacingDecoration and leftMargin take.

The edit here is mechanical. I replace the DensityUtils import with dpToPxInt and rewrite the decoration call, keeping the 10F and 8F values. Deleting DensityUtils and DensityUtil has to wait until a project-wide search shows no remaining callers. A test should check that dpToPxInt agrees with the old helpers, including rounding, for these inputs (4, 8, 10, 12, 16, 80 and 400 dp) at common densities. Otherwise grid gutters and the dialog offset could shift by a pixel.